The fragments that build the category filters are hard to read. Every access to the extended type list and to filter group items is wrapped in explicit casts to ExtendTypesBean, FilterItem or TypeBean, and the imports exist only to support those casts. FilmListFragment.newInstance takes parameters named param1, param2 and param3, which hide what they mean. The wanted outcome is the same behaviour with cleaner code: no redundant casts or unused imports, meaningful parameter names and docs, and no throwaway locals. This makes the filter-building code easier to maintain and review.

Today FilmListFragment builds its filter rows (child category, area, year and sort) by reading typeBean.getType_extend().getTypes() and each FilterGroup's getItems(). Every element it pulls out is cast by hand. Titles and ids are read as ((ExtendTypesBean) ...get(i)).title, and first-item selection is written as selectItem((FilterItem) group.getItems().get(0)). In setupChildGroup the same cast is repeated four times in a few lines, once for the emptiness check, the loop bound, the title and the id. The ExtendTypesBean import exists only to support these casts.

The casts add noise and nothing else. These collections are probably typed generically now: getTypes() likely yields ExtendTypesBean, getItems() likely yields FilterItem, and CommonUtils.loadHomeCache likely returns List<TypeBean>. If so, the compiler already knows the element types and the casts do no work. I will confirm the generic signatures before removing anything, because if any of them is still raw the code will not compile without its cast. FilterFragment and FilmLibraryFragment use the same pattern. For consistency I clean them up together: their ExtendTypesBean imports go, the TypeBean casts on backup.get(0) go, and the unclear local beans1 becomes typeCount.

I could introduce a local for typeBean.getType_extend().getTypes().get(index) in setupChildGroup to shorten the repeated chain. That would be a bigger structural edit than this cleanup needs. Dropping the casts alone makes each line readable, and it keeps every null check and its order exactly as it is now. The first-item selections stay as selectItem on getItems().get(0). Choosing between position and 0 when position is out of range also stays unchanged.

In newInstance the parameter names param1, param2 and param3 tell a caller nothing. The Javadoc has to translate them. I rename them id, index and type to match the bundle keys they are stored under, and update the @param lines to match. The keys "id", "index" and "type" stay the same, so the code that reads the arguments back is unaffected. Callers pass the arguments by position, so none of them need to change.

In initRecyclerView, the RecyclerView.ItemAnimator local exists only to be cast once. I inline it into a single cast-and-call, which lets the RecyclerView import go. Behaviour is identical. If getItemAnimator() returned null, the call would fail the same way before and after. The following setItemAnimator(new CustomItemAnimator()) line and the layout manager setup stay as they are.

Nothing at runtime should differ, so the useful checks are about equivalence. newInstance should still put the given id, index and TypeBean under the same keys. For a TypeBean with types, areas and years, the fragment should still produce groups whose first item is selected. setupChildGroup should still return early for a null, too-short or child-less types list. It should also still select item 0 when position is at or beyond the number of child items. A clean compile is the main guard here, because it shows every removed cast was truly redundant.